The message classes in com.kwai.network.core, such as IntMessage, extend an in-house Message2 base and parse from a CodedInput. They should work with the standard protobuf nano runtime instead, so they fit alongside other nano messages and their parse errors surface as checked IOExceptions.

Right now IntMessage extends Message2, and its mergeFrom takes a CodedInput and returns Message2. The loop reads tags and writes field 1 into value, with a later field 1 overwriting an earlier one. Unknown fields are skipped, and parsing stops if a skip fails. The other message classes in the package share the same base: TagReader, SampleMessage, ResponseHeader, KeyValueMessage, ProtoPayload and so on. A few of them declare their own exception types, such as InvalidProtoException and ProtoParseException. I'd rather move the whole set onto MessageNano and CodedInputByteBufferNano together than keep a parallel hierarchy, because mixing the two bases would stop nested messages from merging into each other.

For IntMessage this means switching the superclass and the mergeFrom signature and adding throws IOException, since the nano reader methods throw it. The parsing body can stay as it is. Callers that caught the old exception types, and any other members Message2 required, probably need a look. A test should feed bytes with field 1 given twice plus an unknown field, and check that the last value wins.